Several activities have misspelled local variable names that make the code harder to read and search. In MapActivity the marker position is called `dporint`, and the Intent used to open a driver's details is called `itent`. OrderActivity has the same `itent` typo. These names should be spelled as the plain words they stand for (`driverPoint`, `intent`) so the code is easier to read and maintain. Behaviour must not change.

Today, when the map is filled, each `Driver` in `listDrivers` gets a `LatLng` named `dporint`, which becomes the `MarkerOptions` position. In two places the code opens `DriverActivity` with the driver in a serializable extra, using a local Intent named `itent`: the marker click handler, which finds the driver by matching the `Marker` in the map entries, and the list item click handler. Neither name reads as a word. `itent` is probably a typo for `intent`, and `dporint` is unclear, but it clearly holds the driver's point. I rename them to `driverPoint` and `intent`. Each is a local used only inside its block, so renaming every use in that scope is enough, and there is no public API or serialization key to worry about. The `"driver"` extra key stays the same.

The same `itent` pattern shows up in OrderActivity's click handler that starts `OrderDetailActivity`, so I fix it there too for consistency. Other files should probably get a quick search for the same misspelling. The one risk is a clash with an existing variable named `intent` or `driverPoint` in the enclosing scopes, which the compiler will catch. Since nothing changes at runtime, a build plus a manual tap on a marker and on a list item to confirm the detail screen still opens is enough. No new test is needed.